The project has a whole family of near-identical "run this block only if these values are all non-null" helpers on `Utils`. They carry names like `ifNotNull`, `ifAllNotNull`, `runIfValid`, `withSafeDates`, `withCameraBounds` and `showBanPopup`, and each call site picks its own. The names suggest different behaviour where there is none, which makes the code harder to read and to trust. I want one general null-guard that every caller uses, with the same behaviour everywhere. I also want shared-preferences reads to use Kotlin property syntax consistently instead of Java getter calls.

In this view model, four places guard on two nullable values before acting: `getActivityGps`, `setMobility`, the intent-extras handling that computes `goToMain`, and the `GoToSportSessionSharingView` effect. Each uses `Utils.ifNotNull`. The camera-bounds block uses `Utils.ifAllNotNull` over the corner values. Elsewhere in the project the same pattern appears under other names: `handlePopup`, `checkCurrentStep`, `withCameraBounds`, `withSafeDates`, `safe`, `showBanPopup`, `runIfValid` and `showDebouncingDialog`. Every one of them is called the same way, with the nullable values followed by a lambda that receives the non-null values. The variety of names is the whole problem. The behaviour is one thing, but a reader has to check each helper to be sure of that.

I'm putting a single pair of generic overloads into a fresh `Utils` object in `co.seldarel.squadr.common`, both named `safeLet`. One takes two values and the other takes four. Each returns the block's result, or null when any argument is null. I'm not keeping the old names as aliases, because they would just keep the confusion alive. I'm also not writing a vararg version, because that would lose the individual non-null types the lambdas rely on. Two arities cover every caller I know of. The bounds call here and the one in `SportSessionSharingStateViewModel` use four values, and everything else uses two. `isSdkAtLeast` goes into the same object, and the other helpers that lived on the old `Utils` still need a look so that nothing still depends on them.

The return value matters. `goToMain` is computed as `extras?.let { ... } == null`, so it is true when there are no extras, or when `activityId` or `intent_id` is missing and the block never runs. When the block runs it returns `Unit`, which is non-null, so the navigation to main is skipped. The sharing effect and `sendStopRequest` also depend on getting null back when a value is missing, so they can fall back to a generic error. `safeLet` has to return null exactly when it skips the block, and otherwise whatever the block returns, so that these callers keep working as they do today.

While I'm in these files, the preference reads call `preferences.getAll()`. Kotlin exposes that getter as `.all`, so I'm switching this file, `HomeStateViewModel`, `SportGpsEndStateViewModel` and `EnvironmentRepository` over to it. The casts and `?: false` / `?: 0` defaults stay exactly as they are, so missing or wrongly typed keys behave the same. The logger calls `SQRLogger.log` and `recordException` also need moving to `logError` in the places that use them.

Tests for `safeLet` should show that the block does not run and null comes back when any one argument is null, for both arities. They should also show that the block's return value is passed through unchanged when every argument is present. On the view model side, a test should confirm that `goToMain` is still true when `intent_id` is missing and false when both ids are present. Another should confirm that `GoToSportSessionSharingView` still falls back to an error when the GPS details haven't loaded.